The suspension-state classes in app.transfer3, DirectoryScanContinuation among them, extend an unclear base type, Xc.c_2, and take one as their completion. They should build on the standard Kotlin coroutine continuation base, so the coroutine machinery treats them as ordinary suspended frames and readers can see what they are.

DirectoryScanContinuation holds the suspension state for deleteTasks. Its fields include L$0, a List, a StorageSource and label, plus the owning TransferServiceInternal. It extends Xc.c_2 and passes its completion, also typed Xc.c_2, to super. That name says nothing about its role. Every sibling in the package follows the same pattern, so the fix is to point them all at kotlin.coroutines.jvm.internal.ContinuationImpl, which is what these frames are. For this file I swap the superclass, add the import, and type the completion as ContinuationImpl. That keeps the parameter shape it had with Xc.c_2, and the body stays as it is.

The siblings split into two groups. Those that took Vc.a_2 (Checksum, Finalize, ResumeOffset, Retry) take a plain Continuation. Those that took Xc.c_2 (DirectoryScan, ResumeCheck, ChunkUpload, UrlBuild, BatchTransfer, ContentQuery) take ContinuationImpl. The call sites in TransferServiceInternal that build these frames still need a look, to confirm what they pass in. A test should check that deleteTasks suspends and resumes correctly, with label and the saved fields kept across the suspension.